In TitleListItems, the league participant cards and the TV list rows use old generic containers and rows. They don't match the glass styling used elsewhere. On TV, the rows can't report back whether they handled a D-pad key, so LEFT from the first column can't reliably move focus to the folders beside the list. Switch both to the shared glass panel and TV action button.

Right now mode 0 wraps each participant's PlayerCardContent in CardContainer with an integer corner value of 22. Mode 1 builds each row with ListRow, passing a remembered ListScrollAction built from the coroutine scope, the lazy list state and 2, and an onFocusChange typed (Any?) -> Unit. A Unit-returning handler can't say it consumed a key. The new first-column handler, r_2, returns true only when the direction is LEFT and index % columns == 0, after requesting focus on the left requester. That needs a Boolean contract, so the cast becomes (Any?) -> Boolean and the row becomes AppHelpers.TvActionButton, which probably honours that return value.

The card goes into GlassComponents.GlassPanel, which takes the radius as a float, so 22 becomes 22f. The remembered scroll action becomes LaunchGlAction with the same arguments, and remember still keys on the scope and list state. I still need to check that TvActionButton's parameter order matches the existing call (name, icon, selected, onClick, modifier, false, focus handler, scroll action). Tests should pin two things. LEFT on index 0 or a multiple of columns moves focus left and is consumed. Any other key, or LEFT from any other column, returns false and stays with the item.